The icon list adapter and the other list, banner and dialog screens still load images through the in-house ImageLoader3 wrapper. We want them all to use Glide directly, the same way in every place. Then image loading has one clear dependency, and the wrapper can later be retired.

Right now IconListAdapter logs the item URL through Tag.log. When item.url is not null, it runs ImageLoader3.with(context).load(url).into(...) on the imgIcon ImageView. The call is a fluent chain, and the same pattern shows up in VideoCommunityListAdapter, GravityWallpaperListAdapter, TouchWallpaperListAdapter, AvatarListAdapter (which also uses asBitmap), and several more. That makes the wrapper's surface look like it copies Glide's with/load/into shape, so the swap is probably just an import and a receiver change. I still need to check that ImageLoader3 adds no default options, such as caching, placeholders or transformations, that we would lose.

I want to replace the receiver in place instead of adding a new helper. That keeps each call site readable and matches how the rest of the app calls Glide. The null check on url and the log line stay as they are. The remaining ImageLoader3 users in other files need the same edit. Once nothing references the wrapper, it can be removed. A check should confirm that icons still render and that a null url still skips the load.